Each job test cleans up after itself with its own @After that only closes the open screens. A test can probably finish with back-end calls it never answered or checked and still pass. Every job test should share one teardown that closes screens and also flags this.

Right now ChildbirthJobTest, like the weaning, foster, nanny, cull, batch cull, backfat, death and breeding-testing tests, has its own @After closeScreens method that only calls TestBackEnd.closeScreens(). That copy-pasted teardown cleans up, but it can't fail a test for what the fake back end saw. It probably can't check that the requests a job made were all answered, so a job that skips or leaves hanging a submit call can still go green. An @After could fail the test, but JUnit runs it as a separate step, and each class would need to repeat the check correctly. A TestRule from TestBackEnd.answered() wraps the test body instead. It keeps the closing and the verification in one place and can probably handle a test that already failed.

So in ChildbirthJobTest I swap the @After for a public final @Rule field and fix the imports: drop After, add Rule and TestRule. The other job test classes get the same swap. DeathJobsTest already has a TemporaryFolder rule, so its new rule sits next to that one. TestBackEnd still needs a look, to add answered() and to decide whether closeScreens stays public. @Before setUp methods, such as DeathJobsTest's openMainScreen, stay as they are. A check worth adding is that a test which leaves a back-end call unanswered now fails, while the existing submit flows still pass.